In the website chooser list, rows sometimes show the wrong site's icon or title after scrolling. Each row fetches its site's page on a background thread. When the result arrives, it is applied to whatever row view the holder now represents, even if that view has since been recycled for another site. The icon also lands late through a second posted load, which can overwrite a newer placeholder or icon. When the page fetch fails, the label is blanked instead of keeping the site text. Each row should only ever show its own site's title and icon, and a failed fetch should leave the site address visible.

Right now `makeIcon` starts a thread that fetches the page and picks icon links. When the thread finishes, it calls `setDefaultIcon` or `setIcon` directly. `setDefaultIcon` wraps its view work in `runOnUiThread`. In the icon path, the Glide listener posts a second load of `resource` into `icwsImage` on the main looper. Nothing on either path checks whether the `ItemViewHolder` still belongs to the site that started the work. RecyclerView reuses holders, so a slow fetch for one site can finish after the holder has been rebound to another site, and it paints the first site's title or icon onto the second row. The `title` passed on failure is whatever the thread computed, so when `doc` is null the row probably loses its readable text.

The root cause is that async results aren't tied to the binding that requested them. I want a per-holder marker for the current binding. The holder already has `savedImageTitle`, but that tracks the icon URL, not the site, and it isn't set on the default path. So I'll add a `boundWebSite` field and set it at the top of the bind function. Once the thread finishes, I'll hop to the UI thread and compare it with the `webSite` captured by the thread, and bail out if they differ. Doing the check on the UI thread matters, because binds also happen there, so the comparison can't race a rebind. Cancelling the thread would be more invasive, and it wouldn't cover the Glide callback anyway.

The Glide callback needs its own guard. Between the first load and the posted second load, the row may switch to a different icon, or to the placeholder. `setIcon` presumably records the URL in `savedImageTitle`; I should check that assumption. `setDefaultIcon` should clear `savedImageTitle` to "". Then the posted load can require `holder.savedImageTitle == url` before loading into `icwsImage`. If the row reset to a placeholder or moved to another icon, the stale drawable is dropped. The caching code after the post still runs, which is fine, since caching by site doesn't depend on the row.

For the failure case, I'll pass `webSite` instead of `title` to `setDefaultIcon` when `doc == null`, so the row keeps showing the address. A successful fetch with no icons still shows the page title.

Edge cases include the same site bound twice in a row. The guard then lets both results through, and that's harmless. `setDefaultIcon` now sits inside an outer `runOnUiThread` and calls `runOnUiThread` again, which runs at once on the UI thread, so it is redundant but correct. Tests should cover several things: rebinding a holder to another site before the fetch completes leaves the new site's text and icon untouched; a posted Glide load is skipped once `savedImageTitle` changes; and a failed fetch leaves the site address as the title.